Activity tests start screens through two different helpers: a package-local one in the view.activity test package, and a separate one whose start method takes no intent. Tests in other packages must reach across packages to use them. We want one shared way to start any activity with a given intent, so every test calls the same thing.

Right now StartActivityTest builds a notification-tap Intent and hands it to HiddenTagStart.start. It then calls setupViews, idles the main looper and reads the StartViewModel. Other tests do the same. SelectionViewModelTest even imports HiddenTagStart from the view.activity test package into app.viewmodel. Meanwhile PageStop has its own startStopsInOnCreate, which takes only a class. Two helpers doing nearly the same job is the problem. I'll make PageStop.start(Class, Intent) the single entry point in app.ui2 and have every caller use it, passing new Intent() where there was no intent before.

In this file the only changes are the PageStop import and the one call site. The setupViews call and the viewModel assertions stay as they are. MainActivityTest also uses HiddenTagStart.messages for its database-name check. That needs its own replacement, probably a HiddenDatabase assertion, before HiddenTagStart can go. The test here should still pin down that a PROFILE notification tap yields the expected view-model state.